After a contact deletion succeeds, this activity reports its result to the caller with the bare literal -1, which only makes sense because of a comment. Readers have to know that -1 means Activity.RESULT_OK. The success result should be expressed with the named constant so the intent is obvious. Behaviour must not change.

In the message handler, two success branches check that the response's retCode equals ResultCode.retCode_ok. Each calls setResult(-1) and then Utils.finishActivity. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The second has no comment, so the magic number is unexplained there. Since DelContactsActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope without qualification. I'll replace both literals with it and trim the first comment so it just says that RESULT_OK signals a successful deletion.

RESULT_OK is -1, so the value the caller receives in onActivityResult stays exactly the same. Callers comparing against RESULT_OK, or against -1, keep working, and I don't need to touch any other file. The error branches that show a toast stay as they are. No new test logic is needed. At most, a check that a successful deletion still finishes the activity with resultCode equal to RESULT_OK would confirm nothing shifted.